The colour-picker click listener in the quote editor still calls the view holder's unclear `c()` method and uses the activity's `text` and `textAuthor` fields. These no longer match the editor screen's `quoteText` and `authorText` views. It should use the standard RecyclerView API and the current field names, so that picking a colour keeps recolouring both the quote and the author.

Right now the listener asks `viewHolder.c()` for the clicked row. Position 0 slides the `colorPickerContainer` in with the bottom_to_top animation. Any other position looks up `adapter.colors[position]`, resolves that resource id with `getColor`, and applies it to `context.text` and `context.textAuthor`. The editor activity `Visor_Image` is moving to descriptive names, `quoteText` and `authorText` for the views and `FontLoader.font` for typefaces, and `QuoteAdapter` to standard `RecyclerView.Adapter` and `ViewHolder` overrides. So the old accessors here probably stop resolving. I'm switching to `adapterPosition`, which `TypefaceClickListener` also uses, rather than wrapping `c()`. That keeps the two listeners consistent.

The behaviour should not change. Position 0 still opens the picker, and every other index still maps one-to-one onto `colors`, so the comment changes only in naming. A test should check two things: clicking row 0 shows the container, and clicking row n applies `colors[n]` to both views. I still need to check whether `adapterPosition` can return NO_POSITION during layout changes.